The album data access layer is still written against our own query and paging types, while the database layer around it is moving to the standard AndroidX Room and Paging 3 APIs. The album list cannot be fed to a Paging 3 pager, and album queries cannot be passed to or from Room-generated code as ordinary SQLite query objects. Album queries should use the standard types so they share one query object and one paging model with artists and playlists. It should also be possible to get just the ids, or just the names, of the albums that match a filter.

Today MediaDao exposes observeAlbums as a DataSourceFactory and takes our own SqlQuery type. AlbumQueries builds a BoundSqlQuery in buildQuery, reading getSearchText and getSortOrder from QueryArgsBuilder and splitting the search text with TextPattern. Every other piece of the data layer that goes with this, including the database class, the artist and collection DAOs and the generated AlbumDaoImpl, is being moved to androidx.room, androidx.paging and androidx.sqlite.db. So the album interface is the one left speaking a different dialect. Room's paging support hands back a PagingSource and takes a SupportSQLiteQuery, and that is what the implementation will need to match.

I'll change the signatures in place rather than add an adapter that turns a BoundSqlQuery into a SupportSQLiteQuery. A conversion layer would only copy the SQL text and argument array across, and it would keep two query types alive. The builders will return SimpleSQLiteQuery, not the bare interface. It already is a SupportSQLiteQuery, so callers can pass it straight to queryAlbums or observeAlbums, and it still carries the concrete type for anyone who wants it. The SQL the builders produce stays the same. The base SELECTs end inside a WHERE, each filter appends an AND clause with a bound placeholder, GROUP BY AlbumId is always appended, and the sort string goes in verbatim after ORDER BY. Only the wrapper type changes.

On the argument side, QueryArgsBuilder will be read through getFilter and getOrderBy. That builder probably needs a look to confirm those accessors exist with the meaning of the old search-text and sort-order getters. Splitting the search text moves to kotlin.text.Regex with a limit of 0. I should check how that split treats repeated or trailing spaces. An empty word becomes a "%%" LIKE argument, which matches any non-NULL concatenation but still fails when Artists.Name is NULL, because the concatenation is then NULL. Placeholder order must keep lining up with queryArguments, so the words are added in the same order the clauses are appended.

I also want two narrow reads: the ids and the names of the albums matching a query. Both take a SupportSQLiteQuery, the same way the artist DAO's queryIds and queryNames and the collection DAO's queryNames do. The existing columnQuery builder is the natural source for these. It selects one column the caller passes in, applies the same filters, and drops media whose album did not join, through the IS NOT NULL test. Because of the GROUP BY, I expect one row per album.

Elsewhere, AlbumDaoImpl now implements MediaDao directly, so it has to provide the two new methods with matching signatures. It also has to return a Room paging source from observeAlbums. The database class drops its separate album, artwork and other DAO getters, and any caller that still goes through those getters, or through DataSourceFactory-based album lists, has to be moved over. Those callers still need a look to find them all.

A test should pin the builder output for a known QueryArgsBuilder. A filter of "abbey road" must produce two LIKE clauses bound to "%abbey%" and "%road%", in that order. The number of placeholders must equal the argument count with every filter combination on. The order-by text must appear verbatim after GROUP BY AlbumId. On an in-memory database, the paging source, queryAlbums, and the ids and names queries built from columnQuery should agree on which albums match the same filter.